In the DWARF symbol parser, the flag that decides whether parsing of debug info goes ahead has a name suggesting it checks parameters. It actually checks that the file path and the section readers are present. Give it a name that says this, with behaviour unchanged.

Right now `paramOk` starts as false. A chain of else-ifs sets it false when `filePath`, `abbrevReader`, `infoReader`, `strReader` or `lineReader` is null. It is also set false, after logging "File format no setting", when the line reader's address-bits check trips, and true otherwise. Only then does `parseDebugInfoAt` run. Nearly everything tested here is a reader set up by the section init calls just above, plus the file path. So "param" misleads anyone reading why parsing was skipped. I'm renaming the flag to `readersOk` at its declaration, every assignment and the `if` that guards parsing. It is a local variable, so nothing outside this method needs to change.

I'm not restructuring the chain into one boolean expression or an early return, because I want this to be a pure rename with identical control flow. The address-bits condition, true only when the bits equal 64, reads oddly. I'm leaving it as it is for now, but it deserves its own look. Existing tests should pass unchanged, since behaviour is the same.